Products added through the items manager can end up with wrong database keys. A batch add reuses the largest existing key, and the first item's recorded key may not match where it is stored. Updating a product that no longer exists crashes instead of finishing, and a completion can fire more than once. Items must keep their own keys so later updates and removals reach the right record.

In `addItems` the loop adds `nextDBKey.toString()` to `keys` before incrementing it, while `addItem` increments first. So the first key in a batch repeats the largest key already in use, and writes under it overwrite another product. Swapping the two steps puts it in line with `addItem`. The same counter bug appears in the invoices and quotes managers, which should get the same fix. When `addItem` leaves exactly one item, it calls `FirebaseManager.setItems`, which stores the list under index keys. That means the record's key is "0", so `keys[0]` has to say "0" too, or later removals and updates aim at the wrong key. In `updateItem`, `match` stays -1 when no product has the id, and `items[match]` then throws. Returning early after calling `completion` is the smallest fix, and the caller still finishes. In the earlier callback, the `else` branch calls `completion` without checking `completed`, so it can probably fire twice. It needs the same guard.

A test should add two items, remove the first, and update a missing id. It should then check that the completion ran and that the store holds only "2" for the remaining product. A following batch add should leave keys "2" and "3".